After returning from the variant editor, the product picker or the customer picker, the details screen does not reliably redraw its list. Where it should refresh, the adapter is asked for a value and nothing more. The attribute list is also built through helpers whose names say nothing about what they do. The screen should redraw after each OK result so users see their edits at once, and the code should use clear, standard calls.

In CysaVelDetailsResultHandler, three places need to refresh the list. Two of them call adapter.getValue(): one after the variant attributes come back, and one after any OK result from the product picker. The third calls adapter.e(0) after a customer is chosen. The comments say what should happen: "the list still redraws," "The list is redrawn on every OK result," and "Only position 0 is refreshed." But getValue() only reads a value, and e(0) has an unclear name. So the intent is to notify the adapter, and I'll replace these with notifyDataSetChanged() and notifyItemChanged(0).

The new attribute list is built with Hb.p_2.Q0(attributes), falling back to Hb.x_2.W. I read these as a copy to an immutable list and the empty list, which matches the comment that a missing list clears the attributes. So I'll write them as CollectionsKt.toList and CollectionsKt.emptyList. I'm keeping the full redraw and not narrowing it to one row, because the attribute update targets whichever item is in numChanged. The comments also say the list redraws even when that item is empty or no IDs came back. The customer row stays at position 0.

The same cleanup applies elsewhere: the receiving callback, the list handler and DispatchTask use the same Q0 helper, and the receiving callback also uses the same getValue() adapter call. A test should check that a null attribute extra clears the item's attributes. It should also check that each OK branch notifies the adapter, including when numChanged is empty, and that the customer result refreshes only item 0.